In this text utility class, the special-symbol checks (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSymbolChar, isRegexMetaChar, isSpecialCharacter, checkSpecialSymbol, matchesSpecialSymbol, isSpecialSymbolPresent, hasSpecialCharacter) never report a symbol. The text they examine plainly contains characters from their own symbol list, such as "+" and "?", yet every one of them returns false. Callers relying on these checks get wrong answers. Each check should return true whenever any listed symbol appears anywhere in the text, not only when the whole text is exactly one symbol. All ten methods should behave the same way.

All ten methods share the same body. Each builds a `symbols` array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash, then loops over it. Each iteration compares the literal "判断是不是特殊符号+-@?," to the current entry with `equals`. As soon as one comparison succeeds, the method returns true.

That comparison is the cause. `equals` tests whether the whole literal is identical to a one-character symbol, and a multi-character string never is. So the loop never returns true, whatever the text holds. The intent is plainly "does this text contain one of these symbols", and the operation used asks a different question.

The fix is to ask whether the text contains the symbol, and `String.contains` does exactly that. I could build a regex character class or use `matches`/`split`, but nearly every entry here is a regex metacharacter (the method is even called isRegexMetaChar). Most would need escaping, and a missed escape would silently change the meaning. `contains` does a plain substring search with no pattern interpretation, so ".", "*", "[", "^" and the backslash are matched literally. `indexOf(...) >= 0` would be equivalent, but `contains` reads more directly. I'm keeping the loop and the early return as they are, so only the comparison changes in each method.

On edge cases: the array is a literal with no null entries, so `contains` cannot be handed null. Only "+" and "?" from the list occur in this text, so the loop should return true at "+", or at "?" if the order changed. The characters "-", "@" and "," also appear in the text but are not in `symbols`, so they don't count. That is consistent with the list, and I'm not widening it. One thing to note for a follow-up look: these methods take no parameter and check a hard-coded literal, so their result is the same on every call. Whether callers expect to pass their own text probably needs checking separately. I'm not addressing it here.

Because the same body is repeated ten times, I have to change all ten in the same way. Fixing only some would leave near-identical methods disagreeing. Only this file changes, but anything that calls these methods or depended on them returning false probably needs a look. In particular, branches that assumed "no special symbol" will now take the other path.

A test should call each of the ten methods and assert true, since the text contains "+" and "?". It should also confirm that matching is literal rather than pattern-based. The simplest way is a check on a string that holds a "." or a backslash and nothing else from the list, done either through a small helper that uses the same comparison or by asserting `contains` on those symbols directly. That guards against anyone later switching to a regex-based check and breaking the metacharacters.